The scythe projectile code is cluttered with casts that do nothing: a cast of the spirit particle to ParticleOptions, and widening casts to double in the aiming math. They make the code harder to read and leave an import that serves only the cast. I want this tidied alongside the same cleanup in the sibling projectile and entity classes. Behaviour must not change. Particles must spawn the same way, and the aim, speed, spread, damage and knockback must come out identical.

In the hit handler the scythe spawns the wandering spirit particle every 20 degrees around a circle. It casts the registry object's get() result to ParticleOptions before passing it to m_7106_. In the shoot helper, dy is built from the target's y plus an explicitly cast eye height minus an explicitly cast 1.1. The vertical aim then adds Math.hypot(dx, dz) times (double)0.2F. None of these casts affect the result. The eye height widens to double on its own, 1.1 is already a double literal, and a float multiplied by a double is promoted anyway. The particle cast is probably redundant because the registry entry's type is presumably already a ParticleOptions subtype. I still need to confirm that it compiles once the cast is gone. After that the ParticleOptions import has no use and should go.

One point needs care. I keep 0.2F as a float literal rather than "fixing" it to 0.2. The widened float is not exactly 0.2, so switching literals would shift the arc lift very slightly and change the aim. Dropping only the cast keeps the value bit-for-bit. The same goes for the 2F speed and the spread of 12, which stay as they are.

The same pattern appears in WanderingSpiritProjectileEntity and NecromancerStaffEntity, so I apply the identical edits there, along with the related readability renames elsewhere. For tests, I'd pin down the velocity that m_6686_ computes for a fixed shooter and target position, and check it matches before and after. I'd also confirm that the spirit particle still spawns from both the client-level call and the server-level call.